MqttManager does not build against the MQTT client library it uses. When it configures connect options, checks failure reason codes and disconnects, it calls single-letter methods such as o, p, r, q, a and k, which the library classes do not provide. The subscribe and unsubscribe paths read the topic from a subscription through an accessor that does not match TopicSubscription either. Until these resolve, the messaging layer cannot connect, subscribe or disconnect. The class should compile and behave as its comments describe: clean session, reconnect and interval settings, ignored reason codes, and disconnect handling.

Right now the connect path builds MqttConnectOptions and then calls o(true), p(config.isAutoReconnect()), r(...) and q(...). The failure listener compares ex.a() against 32110 and 32100. The disconnect path checks client.o() and then calls client.k(). None of these names is clear. The comments and arguments show what each call is meant to do, so I can match each one to the library's real method. The boolean true is the clean-session flag. The config's auto-reconnect value goes to setAutomaticReconnect. The keep-alive value goes to setKeepAliveInterval and the request timeout to setConnectionTimeout. On an MqttException, a() is getReasonCode(). On the client, o() is isConnected() and k() is disconnect().

I want to change only the names and leave the arguments alone. The millisecond-to-second conversions keep their current cast placement. The two reason codes keep their early return, and the not-connected case still returns Optional.absent(). In the subscribe and unsubscribe loops, subscription.getTopic() does not resolve. The topic accessor on TopicSubscription is probably getName(), which returns a topic object that has its own getName(), so the topic names array becomes subscription.getName().getName(). I still need to check that against the class. Other files have the same kind of unresolved calls and need the same fix. The publish code reads the MqttMessage payload through b(), which should become getPayload(). Filter uses c(), b() and f() for its name, level and selected flag.

A test with the client mocked should pin down four things. First, clean session is true, auto-reconnect follows the config, and 60000 ms becomes 60 seconds for both intervals. Second, reason codes 32110 and 32100 return without reporting a failure. Third, disconnect on a client that is not connected returns absent and never calls disconnect(). Fourth, subscribe and unsubscribe pass the expected topic names and QoS values.